Tapping a link whose URL has a query string that lacks two key=value pairs opens the product list with no search parameters, so the user sees an empty or wrong list. Such links should open in the in-app web page instead, like links with no query string.

Right now, in the branch that is not a shop-goods link, I split the action on "?". If there is no query part, I send the user to EventWebActivity with the title and URL. Otherwise I always build a ProductListActivity intent and add search_type, search_id and search_is_parent only when the first two "&"-separated pairs both contain "=". A URL like "page?foo" or "page?a=1" therefore opens ProductListActivity with no extras at all. That is the bug. The web view would have handled such a URL fine.

I'll compute pairs before the branch, falling back to an empty array when there is no query, and use the full validity check as the condition. Invalid or missing queries go to the web activity, and valid ones go to the product list with the extras set unconditionally. Tests should cover no query, a single pair, a pair without "=", and two valid pairs. The last case should yield the expected search_id and search_is_parent.